When an exception's string form has no colon (for example, one thrown with a null message), the exception manager looks up handlers by the fully qualified class name. Handlers registered by simple class name never match that case. Lookup should use the simple name whichever way the exception prints. Callers retrieving a caught exception by name should also be able to get back any throwable, not only an Exception.

Right now `eName` starts as `exception.toString()`. The colon branch trims it to the part after the last dot, so it becomes the simple class name. The else branch only prints the "Could not perform this action" warning and leaves `eName` fully qualified. The later `lookup(eName)` then finds handlers only if someone registered under the qualified form, which contradicts how the colon path behaves. I'll apply the same `lastIndexOf(".") + 1` substring in the else branch so both paths reach `lookup` with the simple name. I'm choosing this over changing how registration keys are stored, since the colon path already sets the simple-name convention. If the name has no dot, `lastIndexOf` returns -1, so the substring is the whole string, which is harmless. I'll also update the two comments so they stop describing the old qualified-name behaviour.

`lookupCaughtException` casts the stored value to `Exception`. I'll widen its return type to `Throwable`, which is more general and matches whatever ends up in `currentThrownExceptionTable`. Callers that assign the result to `Exception` will no longer compile, so those call sites still need a look. A test should throw an exception with a null message and check that a handler registered under the simple name is found.